The shared logging utility in the SDK's util package is named `_95L`. That name says nothing about what the class does, so it is hard to find in searches and easy to misread at call sites. The utility now goes by `XiuLog`, and every caller in the app has to refer to it by that name. This includes the PK game JS dispatcher, the pay entry activities, the web view utilities and the other modules that log. Logging behaviour and messages must stay exactly as they are.

In the PK game dispatcher, `_95L.info` is used for trace lines. It logs under the "pkgame111" tag when `onPlayGame` is called, again inside the posted Runnable, and in `onPlayGameExe`. The nested service's `init` also logs "init call," plus the context under `TAG`. The same class is imported and called this way in many other places: the build-type dispatcher, `JsonServiceImpl`, `LiveEgg2`, `LiveMenuViewModel`, `WebViewUtil`, `NotifyTransitActivity`, `MySmartCountDownTimer`, the MQQ and WeChat pay entry activities, and `PayWebLoadActivity`. The only problem is the class name itself. I could add a typealias-style wrapper or keep `_95L` as a deprecated forwarder. That would leave two names for one logger, and I want a single clear name, so I'm doing a straight rename of the import and each call site.

Every argument stays identical: the tags, the message text, and the `new Object[]{...}` forms that some callers pass. That way log output doesn't change, and neither does the handler-null check or the `LiveActivity` instanceof guard around `playPkGame`. `WebViewUtil` still needs a look at its imports, because its import line isn't part of what I'm editing here. Other files that still reference `_95L` also need to be found with a project-wide search, or the build breaks. The compiler is the main test. A quick check that the "pkgame111" trace still shows up when onPlayGame is called would confirm that the logging behaves the same.